The debug logging helper in `app.util3` is still called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Every call site across the app, including the route URI replacement service, parsers, popups, views and the Kotlin `Analytics` object, should refer to the helper by a name that says it is for debug logging. Log output and behaviour must not change.

In this route service, `forUri`, `onLost` and `jumpToCustomClass` each trace their inputs through `Logger2.d`, which is imported from `app.util3`. Elsewhere the same class is used through `log`, `debug`, `verbose`, `info` and `debugIfNotEmpty`. The work is a pure rename of the class to `DebugLogger`, so I keep every method name, tag and message string exactly as it is, and none of the surrounding routing logic changes. Here that means swapping the import and the four `d` calls. I am not wrapping the old name in an alias or a deprecated subclass. The codebase looks like it uses the class only through static calls, so a clean rename across all callers is simpler than keeping two names around, though I still need to check for reflection or other by-name references.

Beyond this file, the class itself has to be renamed. Every importer has to be updated, Java and Kotlin alike; `Analytics` imports it in Kotlin. Any call site that still uses `Logger2` will stop compiling, so a full build across every module is the real check that nothing was missed. I also need to search for fully qualified references in ProGuard rules or string literals, because the compiler won't catch those. No behaviour changes, so there is nothing new for a unit test to assert beyond existing tests still passing. A quick runtime look that the "forUri uri =" lines still appear under the same tag would confirm it.